Leaving the piano screen with the back key closes it, but the sound pool that holds the loaded piano samples is never freed when the activity is destroyed. Each visit therefore leaves a player and its decoded samples behind, wasting memory and audio resources until the process dies. The screen should release its sounds when it goes away, and the test for the back key should confirm both that the screen closes and that its sounds are released.

Ph_PianoActivity's onDestroy only calls super.onDestroy(), so soundPool stays alive after the activity finishes. The existing backKeyClosesTheScreen test sends a KEYCODE_BACK down event and checks isFinishing(), but it never drives the lifecycle further and never loads samples, so it cannot notice the leak. The fix belongs in onDestroy: call soundPool.release() after super.onDestroy(). Doing it in onPause or onStop would be wrong because the activity can come back from those states and would then have a dead pool; onDestroy is the point where the pool is no longer needed.

For the test I need the lifecycle, so the setup keeps the ActivityController from Robolectric.buildActivity(...).setup() in a field instead of discarding it, and the activity comes from controller.get(). The back-key test then loads samples first so there is something real to free, dispatches the back key, asserts isFinishing(), and runs controller.pause().stop().destroy().

The hard part is observing release. Checking ShadowSoundPool probably won't tell me whether release happened, so I read the pool's mState field through ReflectionHelpers; I expect it to be 0 once released, which I take to be AudioPlaybackConfiguration.PLAYER_STATE_RELEASED, and I note that in a comment so the bare number makes sense. The test name should change to say the sounds are released too. Other tests using the shared setup still get the same activity.